The velderio module's factory list points three entries at the wrong provider classes. The WidgetRowProvider and TimetableFragmentInjector entries use the generic indexed function and switch types. The PriceItUpWidgetProvider entry names a LazyProvider under an app.eventlevel.ui package, but the class lives in eventlevel.ui. Provider classes in other packages also need to build their components, such as the sportsbook and calrinex ones, from the module's application component. Right now the module offers them no public way to get it. Each entry should build the right provider, and those providers should be able to reach the component.

VelderioModule extends ComponentModule<AppComponent> and keeps the application component in `dependencies`. Its factory method builds a fresh list of twenty-four ComponentFactory entries on every call. Each entry pairs a key class with a provider object made from `this` and an integer. The integers repeat, so only the key class tells entries apart. Most provider classes are imported. The doc comment already warns about the name clash between the imported mobile LazyProvider and the second LazyProvider, which has to be written with its full package.

Three entries are wrong. WidgetRowProvider uses IndexedFunction and TimetableFragmentInjector uses IndexedSwitch. These are generic helpers, and the providers for those keys should be app.rx.ActionFunction and ProviderSwitch. The PriceItUpWidgetProvider entry spells its LazyProvider as app.eventlevel.ui.LazyProvider, but that class is in eventlevel.ui, so I fix the qualified name and the doc comment that quotes it. Once IndexedFunction and IndexedSwitch have no users here, I drop their imports. ProviderSwitch needs to resolve without qualification, so I still need to check that it is imported or sits in the same package.

ActionFunction already names an imported class, the one used for AppComponentProvider. The app.rx one therefore has to be fully qualified, the same way as the LazyProvider. Importing it plainly would either collide with the existing import or quietly bind the wrong class. I keep every integer as it is. The entry count stays at twenty-four and each key appears once, so only provider types change, not keys or values.

The other need is access from outside. The new provider classes, IndexedFactory in app.di4 and SwitchedFunction0 in app.callbacks2, cast their target to VelderioModule and read `appComponent`. They need it to build a VelderioComponent or to hand it to CalriNexComponentHolder.ComponentSourceProvider. I add a documented `appComponent` getter that returns `dependencies`. I also add `component`, `components` and `appDependencies` as further getters over the same value. Other provider classes probably reach the component under those names, and giving them all one backing value means none can drift. These are plain getters with no caching, so each read returns whatever `dependencies` holds. A second stored copy would risk going stale, and widening the base class's member would touch every other ComponentModule. Getters avoid both.

A test should build the list and check that it has twenty-four entries with unique keys. It should also check the provider types for three keys: app.rx.ActionFunction for WidgetRowProvider, eventlevel.ui.LazyProvider for PriceItUpWidgetProvider, and ProviderSwitch for TimetableFragmentInjector. It should confirm that AppComponentProvider still gets the imported ActionFunction. Each of the four getters should return the same instance as `dependencies`. Two calls should also give distinct lists and provider objects.